Registration rejects valid mainland mobile numbers that start with 16 or 19, showing "请输入正确的手机号" both when requesting the verification code and when submitting. All 11-digit numbers starting 13 through 19 should be accepted, the same way everywhere the app checks phone numbers.

Right now My_Rgister_Activity checks mobile1 against "^1[3|4|5|7|8][0-9]\\d{8}$" in two places: the click that requests the code and the registration submit. The second-digit class leaves out 6 and 9, so newer numbers fail. It also treats '|' as a literal character, so a string like "1|" followed by nine digits passes. Util.isPhoneNumberValid has the same gap with "^1[34578]\\d{9}$". I'll change all three to "^1[3-9]\\d{9}$". That fixes the missing prefixes, drops the stray '|', and still requires exactly 11 digits.

I could call Util.isPhoneNumberValid from the activity instead. I'm keeping the pattern inline so the edit stays small, but all three must use the identical pattern. Tests should pin down that 16x and 19x numbers pass, and that 12x, "1|..." inputs, and 10- or 12-digit inputs fail, for both activity paths and Util.